Response handlers across the app check for success by comparing the server's response code against the literal "1", and some also compare against "1021" for session timeout. These magic strings are scattered everywhere. They should be referenced from one shared place, so the meaning is clear and any future change happens once.

In FindPasswordCheckPassActivity's response handler, onSuccess treats the reset or registration as successful only when the response is non-null and getCode() equals "1", ignoring case. The same literal is repeated in many handlers: login, registration, update checks, feedback from the crash handler, the net-disk adapters. PasswordChangeActivity also hard-codes "1021" for session timeout. I'll point these comparisons at named values in the Contants utility class, RESULT_OK and RESULT_OUTTIME, since several of these classes already import it for preference keys. That is better than adding a new holder class or an enum.

Each file that doesn't yet import Contants needs the import. Behaviour must not change: RESULT_OK has to equal "1" exactly and RESULT_OUTTIME "1021". A null getCode() still throws as before, and this change leaves that alone. A test should confirm those constant values and that a code of "1" still routes to LoginActivity here.